FeatureItem's fields are mapped to their JSON keys through an annotation that Gson does not honour. As a result, snake_case keys such as "ask_to_favorite" and "conversion_event" are not bound to the right fields. The feature list should deserialize and serialize using the intended wire names.

Right now every FeatureItem property carries @field:SerializedKey with the wire name: slug, weight, favorite, available, ask_to_favorite, conversion_event and data. The models are probably parsed with Gson, and Gson only reads names from its own SerializedName annotation. So it falls back to the Kotlin field names. Fields like slug, weight, favorite and available still match by luck. askToFavorite, conversionEvent and featureData never receive their values, and the defaults stay in place: false for askToFavorite, null for the others.

The fix is to import com.google.gson.annotations.SerializedName and use it on each field with the same value strings. It keeps the field: target so it lands on the backing field next to @JvmField. I'll keep the key strings exactly as they are. The same swap is needed in the sibling models (NameValue, ProductItem, Goal and others) so one annotation is used everywhere. A test should parse JSON containing ask_to_favorite, conversion_event and data and check that those land on the right properties. It should also check that a round trip writes the snake_case keys back out.